The shared countdown class used by the timer and bedtime screens is hard to read. Its selector field is called `id`, which looks like a view or resource id even though it only picks between the bedtime and timer behaviour. The timer tick applies a redundant conversion to a value that is already a Long. The finish notification fetches the notification manager using a bare string literal. I want this tidied up so the class reads clearly and matches the cleanup going on elsewhere in the app. Both countdowns must behave exactly as they do today.

Right now `ActivityCountDownTimer` holds a `BaseActivity` and an integer field named `id`. Each constructor sets that field. The timer constructor uses a 5 ms tick and sets 1. The bedtime constructor uses a 1000 ms tick and sets 0. Then `onTick` and `onFinish` switch on the value and cast the activity to `TimerActivity` or `BedtimeActivity`. The name `id` is misleading in an Android codebase, where ids usually mean view or resource identifiers. The doc comments even have to explain that "id decides which cast" happens. This field is a discriminator for which kind of countdown is running, so I'm renaming it to `kind` and updating the comments and both `when` branches to use the new name. The cleanup in the other classes is doing the same thing, replacing opaque names like `resId`, `$tempList` and `arrayList2` with names that describe their contents.

An enum or a sealed split into two subclasses would be stronger. That would remove the need to keep the int and the activity type in sync, which the doc comment warns about. It would also touch every caller and change behaviour risk for what is meant to be a readability pass. So I'm keeping the Int and its 0/1 values and just naming it honestly. The rename does change a public property, so I still need to search the project for any reads of `.id` on this timer outside the class and update them.

Two other small things are in the same file. In the timer branch, `millisUntilFinished.toLong()` converts a value that is already a Long, so I'm dropping the call. In the timer `onFinish` path, the notification manager is fetched with the string "notification". `Context.NOTIFICATION_SERVICE` is the documented constant for that service. Using it needs an import of `android.content.Context`. The notification id 4321 and the builder stay as they are.

Nothing here should change runtime behaviour. The tick intervals, the 0/1 values, the casts and the notify call are all unchanged. A test worth having constructs each variant and checks that `kind` is 1 for the timer constructor and 0 for the bedtime one. That pins down the pairing between the constructor and the cast that `onTick` relies on.